Calling showDialogAcompSorteio a second time while the tutorial dialog is still referenced crashes. It asks for a no-title window feature on a dialog that has already been shown, and Android rejects that. The dialog should be reusable without crashing and should still appear without a title.

Right now showDialogAcompSorteio builds a new AlertDialog only when alert is null, and reuses the existing one otherwise. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call. The comment already says window features must be requested before the dialog is first shown. When an existing, already-shown dialog is reused, that call comes too late, and Android throws because the content has already been added.

The simplest fix is to request the feature only at creation, inside the alert == null branch, next to create(). Setting the background drawable, the view and setCancelable can still run on every call, since those are allowed after show. A reused dialog keeps the no-title setting it got when it was built. The clean dialog class has the same pattern and needs the same treatment. A test should call the method twice without the button clearing alert and check that nothing throws and that the dialog still has no title.